In the highlight edit/delete path, the local variable holding the database id of the highlight row being changed is named `rgbid`. That suggests a colour value rather than a row id, which misleads anyone reading or maintaining the code. Rename it so its purpose is clear, and leave behaviour exactly as it is.

Just before the edit/delete branch, `rgbid` starts at 0. Unless the label is "FACTORY DEFAULT", the code scans `highlightArray` for a row whose second column matches `label` and parses that row's first column as the id. The id is then put into `values` as "_id", used in the DELETE on the highlight table, and put again for the edit. It never holds a colour; colour goes separately into `values` under "color". So the name is simply wrong. I'm renaming it to `highlightId` and updating the comment that mentions it, so both say "the highlight row's id".

This is purely a rename of a method-local variable. The SQL, the column names and the fallback to 0 when no label matches all stay as they are, and nothing outside this block refers to the local, so nothing else needs changing. No new test is needed beyond confirming that edit and delete of a named highlight still target the same row, and that "FACTORY DEFAULT" is still left untouched.